The profile dashboard's accessor for the object it uses to reach the activity and its NavController has a name that describes a storage detail, not its purpose. It also does not match the navigation-oriented naming that the surrounding packages and types are moving to. Readers of the profile menu code cannot tell from the call that it is the entry point for navigation. The accessor should be renamed so its purpose is clear, and every profile caller should use the new name. Navigation from the profile screen must behave exactly as it does now.

In ProfileNavigationAction, nearly every case follows one pattern. It calls profileDashboardFragment.getFragmentHolder() and casts holder.getActivityContext() to MainActivity. It then takes the NavController, navigates with an empty bundle, and logs any Throwable instead of propagating it. The first four cases use it, and so do cases 6 through 8. ProfileClickHandler has the same two-step pattern in its click branches. The second branch there chains getFragmentHolder().getActivityContext() inline. The name getFragmentHolder says what the object is, not what the fragment uses it for. The rest of the codebase is moving holder and router types into navigation-named packages, such as navigation.FragmentHolder, and replacing meaningless names like g_2 and i_2 with descriptive ones. That leaves this accessor as an outlier.

I'm renaming the accessor to getRouter() and keeping its return type as FragmentHolder. The variable type stays FragmentHolder wherever a holder variable is declared, and so does the cast to MainActivity. The repeated try/navigate/log blocks do suggest extracting a shared helper on the fragment. That would change the structure of every case, though, and mix a behavioural refactor into what should be a pure rename. So I'm keeping the edit to a mechanical substitution at each call site.

Since only the method name changes, the edge cases stay as they are. A context that isn't a MainActivity still fails the cast inside the try, and that is still caught and logged. Case 5 doesn't go through this accessor in the lines I'm touching, so it is left alone. The declaration on ProfileDashboardFragment, or on whatever base class actually defines it, has to be renamed in the same step. Otherwise nothing compiles. I still need to search the whole project for other getFragmentHolder callers, probably in other fragments sharing the same base, plus any reflective or string references. I also need to fix ProfileClickHandler's two call sites together with this file.

Compilation is the main guard against a missed call site. Beyond that, a test should check that each profile menu action still navigates using its own action id with an empty bundle. It should also check that a holder whose activity context is not a MainActivity still results in a logged failure, not a thrown exception from the action or the click handler.